The shared sorting comparator cannot order purchased item contents. Delivering a loaded purchased-item collection with its images needs those contents sorted in their items' natural order, by sort order and then uuid. Today any unknown kind throws an IllegalArgumentException, so that delivery has nothing to sort with.

SortByOrder is a single Comparator that switches on its kind. Kinds 18 and 19 order chat message contents by timestamp, and any kind without a case throws IllegalArgumentException saying it has no order. The new image callback sorts the collection's contents with ListComparator(20) before handing them on. I expect that to reach SortByOrder with kind 20, which would throw today, but that mapping still needs a look.

I am adding kind 20 as a case in the same switch rather than writing a one-off comparator. For the comparison itself I delegate to the item's compareTo. I take it to compare by sort order and then uuid, which gives a total order so items that share a sort order stay stable. I should confirm that compareTo really does this. I also have to extend the class Javadoc to list kind 20. A test should sort contents whose items share a sort order and check that the uuid breaks the tie. It should also check that an unknown kind still throws.